The rate-driver bottom sheet records the chosen tip by assuming its parent is always the main fragment and reaching through that fragment's payment handler into the payment session. If the sheet is shown from anywhere else, choosing a tip crashes, and the tip choice cannot be read without going through that fragment. The tip amount, including "no tip" when the selection is cleared, should go to shared payment state that any screen can obtain through dependency injection, so the sheet works wherever it is hosted. Rating, comments, analytics and tip display must behave as they do now.

Today the amount listener on the `TipsButtonsView` casts `parentFragment` to `MainFragment`, calls `getPaymentHandler().getPaymentSession()` and then `setDonateAmount(it)`. The cast is unsafe, so if the sheet is ever added by the activity or by a different fragment, tapping a tip button throws a null pointer exception or a class cast exception. It also ties the sheet to the main fragment's internals just to pass one nullable number along. Nothing else in the sheet needs the parent: it already reads trip data from `TripFlowViewModel` and user data from an injected `AuthenticationDataHandler`.

The sheet already uses Koin-style `by inject<...>()` for the authentication handler, so I inject a `PaymentStateHolder` from the domain package the same way and call `paymentStateHolder.setDonateAmount(it)` in the listener. I prefer this to two options the code itself suggests. One is to keep the cast and make it safe with `as?`, which stops the crash but quietly drops the tip when the host differs. The other is to push the amount through `TripFlowViewModel`, which would mix payment session state into trip flow state. A dedicated injected holder keeps the sheet independent of its host, and the payment code can read the same instance. I still need to confirm that the holder is registered in the DI module with a scope that the payment session side also sees. If it is not a single shared instance, the tip is written somewhere nobody reads.

The null case must still behave the same. A null amount means no tip is selected, and the button text changes to `sent_without_tip`. I pass null through to the holder unchanged, so a cleared selection resets any earlier amount and does not leave a stale one. The button text logic stays where it is. Tips are still fetched only for `STRIPE` and `WALLET`, and `isDynamicTipFetched` still controls whether the tip view appears.

While I am in the file I switch the Java-style accessor calls to property syntax. `getUserCredentialsSync()` becomes `userCredentialsSync` and `getActiveTripResponse()` becomes `activeTripResponse`. On `TipsButtonsView`, `setCurrency`, `setTipsAmount` and `setMaxTipAmount` become assignments to `currency`, `tipsAmount` and `maxTipAmount`. This works as long as those members are Kotlin properties or Java getter/setter pairs. It is only a change of syntax and does not change what is read or written.

I also drop the `override` modifier from `onRatingChanged`. The class header still names a `YRatingBar` listener interface, so I need to check that this interface no longer declares that method. If it still does, the build fails, and the override has to stay. Either way, the method body that shows the comment input must still run when the rating changes, so I need to confirm the rating bar still calls it.

For tests, I want one that shows the sheet inside a host that is not `MainFragment` and selects a tip. It should not crash, and the injected holder should end up with that amount. A second test clears the selection and checks that the holder receives null and the button shows the "sent without tip" text. A third test changes the rating and checks that the comment field becomes visible, so the change to `onRatingChanged` is covered.